The repulsion fit for ionic prototypes currently asks every prototype to sit at equilibrium at one and the same bond length. That cannot hold across structures whose shortest bonds carry different valences, and it leaves beta poorly determined, so the result is a somewhat arbitrary softest pick. The fit should instead follow bond-valence theory. Each prototype should be at equilibrium where its shortest bonds have the bond-valence distance for their valence. Residuals should be expressed as bond-length errors in Angstroms, so that A and beta are both pinned down.

Today the IonicStructure prototypes provide the energy and getScaleDerivative, the first derivative with respect to an isotropic scale at a given shortest cation-anion distance. getScaleDerivative also returns gradients with respect to ln A and beta. The optimizer uses that derivative, normalized per bond and per unit length, as a mean-force residual, and all prototypes are evaluated at the same rij. Because the residuals are linear in A and barely depend on beta once only nearest neighbours repel, the optimizer needs a tolerance hack to pick the softest beta.

To fit to bond-valence distances, each prototype needs its bond valence s. The cation valence shared over its shortest bonds is getCationValence times m_NumCations divided by m_NumShortestBonds. I'll add getBondValence for that. The target length is then rij - 0.37 ln(s). I want the residual to be the bond-length change that reaches equilibrium, so a Newton step in scale. That means dividing the first scale derivative by the second, which needs a getScaleSecondDerivative with the same parameter gradients so the optimizer can chain-rule its gradient.

The second derivative mirrors the first. It loops over m_PairDistances and includes the screened Coulomb term for every pair. r² times the second derivative of K q q' e^{-dr}/r gives e^{-dr}(dr²+2dr+2)/r times the constant. The repulsion is added only where m_PairNumAnions is 1: (βr)² times half of A e^{-βr}. Its ln A derivative is the same expression, and its beta derivative is (2-βr)βr·r times the repulsion. The second derivative must be positive at the fitted point or the Newton step is meaningless; a test should check that. The optimizer needs rewriting, and its tests should check that a rocksalt plus ReO3 pair are both exactly at equilibrium at their valence distances.